The test helpers for finding backend requests and letting the app settle are copied into almost every test class. Each class has its own way to find the latest request to a path, to check whether a path was asked, to wait for a request, to let a fixed stretch of real time pass so debounced answers reach the screen, and to wait until the app stops calling the backend. The copies differ slightly, so the same idea lives in many places. I want the shared test driver to provide these once, and the test classes to use it, with no change in what the tests check.

Right now the chat test class has a private settle() that sets a deadline one second ahead and calls app.waitUntil until the clock passes it. It runs after the chat room loads history, after loadAuthority, and after getInquiryTableDetail. The comment says it lets the presenters' debounced answers reach the screen. asked() and request() scan app.backend.requests() with a stream reduce that keeps the last match. Other classes do the same job in other ways: a backwards loop, findFirst, a forward loop, and an idle() with 1200 ms. Two places carry the same "quiet" counter loop, which waits until the request count holds steady for ten polls.

I'm putting these on AppDriver: request(path) returns the latest match or null, asked(path), awaitRequest(path), pause(millis), and quiet(). The tests already reach the driver through app, and each copy is a thin wrapper around waitUntil and backend.requests(). I'll keep the small private wrappers (asked, request, last, find, req, waitFor) and have them delegate, so the test bodies stay as they are. In the chat test, settle() goes away and its callers call app.pause(1000). The one-second length matches what settle() used, and pause keeps the comment about debounced answers. One real difference is MainTabsTest's sign lookup. It used findFirst, and the shared request returns the latest match. It only checks the userId and Authorization of loadUserImSign, but it's worth a look in case more than one such request happens there. That class still counts getVersion requests inline, and I'll leave that alone. Replacing the backwards loop in req() makes PatientsAndServicesTest's java.util.List import unused.

No new assertions are needed. The existing suites should pass unchanged, since all timings and request lookups stay the same apart from the findFirst case.